The clone window has three option dialogs: the CC options, the remote-package options and the specify-hosts dialog. Each one repeats the same frame code: a fixed-size non-resizable window with absolute placement, OK and Cancel buttons with text and tooltips, closing the window counting as Cancel, error pop-ups, and centring. A fix to that shared behaviour has to be made three times and can easily drift. I want all three to share one common setup. Every dialog should look and behave exactly as today, and callers should still read JButtonOK and JButtonCancel.

The specify-hosts dialog extends JDialog and builds its whole frame in the constructor. It turns off resizing, uses DO_NOTHING_ON_CLOSE and a null layout, and sets a size of 480 by 400. It then adds a label, the tar name field and a scroll pane around the host table, plus the Clear button. It creates and places its own public JButtonOK and JButtonCancel at 110 and 250 on row 320, each 120 by 26. It wires listeners so that Cancel and window closing select JButtonCancel and hide the dialog, and it centres itself. Its private okPressed checks that getTarName() is an existing file and that getHDNames() is not empty. On failure it shows a JOptionPane error. On success it selects JButtonOK and hides the dialog. The CC options and remote-package dialogs carry almost the same scaffolding, differing only in sizes, message keys, rows and validation.

I'll move that scaffolding into one package-private abstract base that extends JDialog. The base constructor takes the width and height and applies the same window settings. It owns JButtonOK and JButtonCancel as public fields, because callers ask those buttons which one was pressed, so their names and visibility must not change. It also registers the OK, Cancel and window-closing listeners and centres the dialog. OK dispatches to an abstract okPressed. That means this dialog's okPressed goes from private to package-private so it can implement the base method. The base only registers the listener and never calls okPressed during construction, so subclass fields such as jTarName and the table model are ready by the time a click arrives.

For layout I'll add small helpers. One places a component at given bounds and adds it to the content pane. Another puts a text line across the dialog at a given row. A third sets up the OK and Cancel pair from four message keys and a row. Error pop-ups go through a helper taking the message key and title key, and success goes through an accept helper. The button helper has to keep the positions and sizes all three dialogs used, and I need to check that the label helper gives the same x and width as the old hand-built labels. I prefer helpers over a template that forces every dialog into one fixed shape, because this dialog adds a table and a Clear button that the others lack.

There is one wrinkle: the OK tooltip here depends on jclone_agents.prodMode, because packaging only copies the tar. Since the button helper takes keys, the conditional simply picks between LKCIIN0141 and LKCIIN0148 before the call. setTitle and the Clear button stay local, so this file still needs Messages and JButton. The window-listener imports, JLabel, JDialog and JOptionPane go away here. The CC options dialog keeps its own JOptionPane import for its confirmation, which the shared error helper does not cover.

The other two dialogs must switch to the base in the same change, with their sizes, rows and keys carried over. Nothing outside the package should need to change, since the public button fields keep their names. Callers elsewhere should still be checked, though.

A test should pin down the following for this dialog. A non-existent tar path shows KCIIN0155E titled LKCIIN0149, and the dialog stays open with neither button selected. An empty host table gives KCIIN0156E titled LKCIIN0150. Valid input selects JButtonOK and hides the dialog. Both Cancel and the close box select JButtonCancel and hide it. The OK tooltip should follow prodMode. A layout check on bounds would catch any drift in placement.